Several activities, this media viewer among them, look up their views through R.id_2 rather than the standard R.id class. These references need to point at the normal generated view IDs so that the activities resolve their headers, back buttons, pager and page dots, and so that click handling keys off the same IDs.

In this activity, initView binds headerTitle, the back icon leftIconImgVw and the photos_viewpager through R.id_2. The TabLayout that appears only when imageUrlArrayList has more than one item also uses R.id_2. So does the onClick switch that calls onBackPressed. It is unclear why a separate id_2 class exists. The layouts and every other activity here should be working against R.id, so I want all lookups and switch cases on the one standard class. A local alias or wrapper would only hide the mismatch, so I am changing the references directly. The view names themselves stay the same.

The switch case matters most. Case labels need compile-time constants, and view.getId() has to match the ID the listener was registered with. If I moved only the findViewById calls, the back button would stop working. The same pattern appears in MedicalProfileActivity, EmergencyInformationActivity and MapActivityEmergency, including findFragmentById for the map. Other classes probably need the same treatment, so I will search the project for id_2. A test should open the media detail screen with one image and with several. It should check that the pager and header are bound, that dots appear only in the multi-image case, and that tapping the back icon finishes the activity.